The telemetry client has a pan-zoom split flag (contentUserPanZoomSplitEnabled), but nothing is recorded when the user pans or zooms the map. When that split is on, we want to capture where the camera comes to rest and at what zoom. The history should be bounded like location events and readable oldest first, so pan-zoom behaviour can be reported and tested.

Today TelemetryClient keeps a bounded ArrayDeque of location events, with the oldest dropped once the size reaches MAX_EVENTS (500), and a counter of app launches. All of it is guarded by a Mutex. contentUserPanZoomSplitEnabled exists but nothing depends on it. I'll add a second deque of pan-zoom records, each holding longitude, latitude and zoom level, and follow the same pattern: evict the first entry when the deque is full, then append. The add function returns early when the split is off, so nothing is stored unless the experiment is on. It takes the mutex because the map's camera callbacks probably arrive from coroutines that run alongside other telemetry calls.

For reading, I'll give back a copy taken under the lock, not the live deque, so callers can't race with writers. The map host, probably MapMainComponent, which now gets telemetryClient from the activity, still needs wiring to call this when the camera settles. Tests should cover three things: nothing is recorded while the flag is off, the order is oldest first, and the 501st event evicts the first.